The checkout payment-methods list item lambda types its selected-payment-method delegate as `cb2`, an unclear placeholder. Call sites elsewhere are moving to Compose's `State` for the same values. This field should be typed as a Compose `State<PaymentMethod?>` too, so the code reads clearly and stays consistent across call sites.

The item lambda for the checkout payment-methods lazy list is an `ou0<LazyItemScope, Int, Composer, Int, Unit>`. It holds `items`, the fragment, a `TabState` resource and `selectedPaymentMethodDelegate`, whose type is `cb2<PaymentMethod?>`. The name `cb2` says nothing, but the field behaves like a read-only Compose state holder. Other places that use `cb2` values, such as `DispatchLambda`, `NotInBasketLambda` and `StepperBottomBarLambda`, are switching to `androidx.compose.runtime.State` in the same change. If this file keeps `cb2`, the types no longer agree.

I replace the `unnamed.cb2` import with `androidx.compose.runtime.State` and retype the constructor parameter as `State<PaymentMethod?>`. I choose `State` rather than a mutable state type because nothing here shows the delegate being written. Whoever constructs this lambda has to pass a `State`, so that call site probably needs checking. A test should confirm that the selected item still follows the delegate's current value, and that a null value leaves nothing selected.